The list of JavaScript values behind the top-bar popup menu is shared by every instance of the web view activity. If two are open, or one is recreated, a tapped popup position can resolve to another page's menu entry. Each activity should keep its own list.

Right now topBarPopupWindowMenuJSLists is a static ArrayList on ZTEWebViewActivity. The handler that builds the popup appends each topBarMenuList item's getItemValue() to it. The comment there says entry i of the list and item i of the popup come from the same menu item. Because the field is static, every instance and every rebuild appends to one list, so that index pairing only holds for the first activity's menu. I am making the field an instance field and writing through zA, the activity the message carries, so each activity fills its own list.

I am not clearing the static list before each rebuild. That would still break when two activities exist at once. Other places that read or write this field still need a look, to check they go through the right instance and not a static reference. The fragment also does not show whether the list is cleared before a rebuild on the same activity, so I should check that too. A test should open two activities with different menus, tap position i in each, and confirm each one runs its own item's value.